The purchase cart screen has three bugs. When the user has no default address, the address id from before can stay in place and still be used. When the address lookup reports an expired token, the app opens the login screen but leaves the saved user info and token in place. Tapping delete on two cart rows in quick succession can remove the wrong row, because the list has shifted by the time the second reply arrives. Each case should behave correctly.

In the default-address callback, the no-address branch hides the address view and shows the "create an address" prompt. It never touches addressId, so whatever was set on an earlier load stays there. The order would then go out with an address the server no longer reports as the default. Clearing addressId to an empty string in that branch fixes this. The token-error path only finishes the refresh and starts LoginingActivity with a cleared task. I want it to also call UserUtil.clearUserInfo() and blank the "token" pref, so the next launch doesn't reuse the dead token. Other token-error handlers probably do the same and are worth a look.

The delete bug comes from setDeleteCart holding on to the position that was tapped and calling mAllOrderList.remove(position) when the reply comes back. Suppose the user taps row 0, then row 1, before either reply is handled. After the first removal, index 1 points at a different item, so the wrong row disappears. A reload in between has the same effect. The cartId is already passed in, so I'll make it final and, in the success handler, look up the row whose getId() equals it and remove that one. If the row is gone, for example after a refresh, nothing is removed. I keep recomputing the group heads with isSelectFirst and the last-row reset after the lookup. The position argument is no longer used to pick the row to remove.

The test should queue two deletes quickly, tapping row 0 and then, once the server no longer shows three items, row 1. It should then check that the single remaining row is the one that was at index 2.